The screens that open the fragment container pick which fragment to show by passing a bare number as the "frag_id" extra. In the EduWizard screen, the paid, free and actual-test entries send one number when online and a different one when offline, and nothing says what those numbers mean. The container's switch already uses named fragment ids, so the two sides can drift apart without anyone noticing. Callers should refer to fragments by the same names the container switches on, so the routing is readable and stays correct if the ids ever change. No visible behaviour should change.

In EduWizardActivity, the paid and free click handlers check `networkInfo`. When connected, they start `EduwizardsContainer` with `frag_id` 3 and a `subject_name` of "paid" or "free". When offline, they use `frag_id` 2, the enrolled/offline path. The "actual" handler sends `frag_id` 3 with `subject_name` "actual" when connected. These literals are the only link between the caller and the container's switch on `frag_id`. That switch uses named cases like `LOGIN_FRAGMENT`, at least in LoginContainer. A reader has to open the container to learn that 3 means the my-tests view and 2 means downloads.

I'll swap the literals for the named ids: `MY_TESTS_FRAGMENT` for the online paths and `DOWNLOADS_FRAGMENT` for the offline ones. I could add a comment beside each number or declare local constants in this activity. Both would keep a second copy of the mapping that can go stale. Using the same constants the container switches on keeps one source of truth. These names have to be reachable from EduWizardActivity, probably through ParentActivity or a shared constants interface. That needs a look, and if they don't exist yet they must be declared where the containers can use them too.

The main risk is a silent change in routing. Each constant has to resolve to exactly the value it replaces: `MY_TESTS_FRAGMENT` to 3 and `DOWNLOADS_FRAGMENT` to 2. I'll confirm that against the definitions and the container's case labels before relying on it. Only the `frag_id` values change. `subject_name`, the network checks and the transitions stay as they are. The same cleanup is needed elsewhere. NewsDetailsActivity passes 5 for news. LoginContainer passes 5, 7, 0 and 8, and even hands 8 to `OpenFragment` inside its own `LOGIN_FRAGMENT` case. Those should become `NEWS_FRAGMENT`, `INVITE_FRIENDS_FRAGMENT`, `MY_PROFILE_FRAGMENT` and `LOGIN_FRAGMENT`, after checking each value matches.

A test should click each of the paid, free and actual entries with connectivity on and off. It should then assert that the started intent targets `EduwizardsContainer`, carries the expected `frag_id` constant and keeps the same `subject_name`. A simple check that each constant equals the old literal would also catch an accidental remapping.